The popout builder has to cast the binding's `container` and `root` to `LinearLayout` every time it adds a view or sets the content view. The binding should expose properly typed views, so callers can use them directly without casts that hide type mistakes.

At present `GenericPopout` builds a `GenericPopoutBinding` from one `LinearLayout` passed as both arguments. It then casts `binding.container` to `LinearLayout` before each `addView`, once for the entry and once for the thin separator `ConstraintLayout`, and it casts `binding.root` before `setContentView`. The casts are there because the binding fields are probably typed as a general `View`. That means every consumer repeats the cast, and a wrong assignment would only fail at runtime. I will type the fields in the binding class as `LinearLayout` and drop the casts here. Wrapping the casts in a helper would keep the loose typing, so typing the fields is the better fix.

The binding class itself and any other callers need a look, since they may still cast or pass other view types. Behaviour stays the same. Each view is added in order with a separator between consecutive entries (n−1 for n views). An empty list leaves only the root. A test should confirm the child count of `container` for zero, one and several views.